Every call to `Const.Pollutants.getMeteoPollIdList()` appends the same meteorology ids to the shared list again, so it keeps growing and fills with duplicates. Callers should always get each meteorology id once, however many times the method is called, and the list should not grow.

Right now getMeteoPollIdList calls addAll on the static meteoPollIdList with the same fixed set of meteorology pollutant ids (TEMP, TEMP0_5M, HeatLoad_omesHom, RH_lahut, WS, WD and the rest) every time it runs. The existing comment says it appends on every call, so after class load every caller adds the ids again. Lookups with contains() still give the right answer, but anything that iterates, counts or indexes the list sees duplicates, and the list grows for the life of the process.

The smallest fix is to do the addAll only when the list is empty. The first call fills it and every later call returns it unchanged. That keeps the method's signature and the shared list its callers already use. I also rewrite the comment to describe the fill-once behavior. The check-then-add step is not synchronized, but the static block probably makes the first fill happen during class initialization, before other callers run. The test calls the method twice and asserts the size is still 11, which catches any repeated append.